The constructor of CustomOptionsMenu reaches the layout-inflater service constant through the Activity instance, so it needs a static-access warning suppression. Like the other compiler warnings being cleaned up across the project, this one should go away without changing how the menu is inflated.

Right now the constructor reads the service name as mActivity.LAYOUT_INFLATER_SERVICE. That is a static field of Context accessed through an instance, which the compiler flags, and the @SuppressWarnings("static-access") on the constructor only hides the warning. The clean fix is to refer to the constant through its declaring class, Context.LAYOUT_INFLATER_SERVICE, and then drop the annotation. I could write Activity.LAYOUT_INFLATER_SERVICE instead, since Activity inherits it, but naming the class that declares it is clearer.

The value is the same compile-time constant, so getSystemService still returns the same LayoutInflater, and the menu layout still inflates into mOverlay as before. This needs an import of android.content.Context. I should check whether the file already has it before adding one. The other files are getting the same kind of cleanup, such as redundant casts and qualifiers, so nothing here depends on them. A test only needs to confirm that the menu still inflates and shows its items. There is no new logic to check.